The liquidation-price tab of the sale calculator has a BTC / IRT pair row that should open the market picker. The UI test skips that row and goes straight to price entry, so a broken picker would go unnoticed. The test should tap the row, check the picker opens, close it, then carry on with the calculation.

Right now the liquid-price test in SaleCalculatorTest opens the calculator and taps the liquid_price tab. It then takes the liquid fragment's view, types a price of 1000 and an amount of 3, and presses btn_calculate. Nothing in it touches layout_market_selector. The row's tap handler and the dialog it shows go unchecked.

I'll tap the row with Drive.tapOnScreen, passing the row view and its txt_market_symbol text. That is a real on-screen tap, not a performClick, so it probably checks the row is visible and reachable. Next I wait through Drive.fragment for a CryptoMarketSelectorDialog in the activity's support fragment manager to reach isResumed(). If the row doesn't open the picker, that wait should fail. I then dismiss the dialog and settle for 100 ms, so the bottom sheet is gone before typing into input_price and amount. Otherwise the sheet might swallow input. The test needs an import for CryptoMarketSelectorDialog, and the calculation checks stay as they are.